The splash screen is hard to read and maintain. It is built on an in-house screen base class and shader wrapper, and it calls the sprite batch, file loading and matrix code through names like `j_2`, `g_2`, `batch.E`, `batch.F`, `batch.s`, `batch.z` and `transform.g`, whose meaning is unclear. The other screens are moving to the standard libGDX types (`ScreenAdapter`, `SpriteBatch`, `ShaderProgram`, `FileType`), so the splash screen should use them too. Its behaviour must not change: the shader-driven logo, the fade-only fallback, the logging on failure, and the hand-off to the next screen.

Right now `SplashScreen` extends `BaseScreen` and holds its next screen as a `BaseScreen`. It keeps a batch typed as `com.badlogic.gdx.graphics.g2d.j_2` and a `shader.ShaderProgram` whose compile state is the field `isCompiled`. It loads the vertex and fragment sources by building `com.badlogic.gdx.backends.android.g_2` around `ScenarioHost.files.c` with `FileHandleType.Internal` and calling `w(null)`. From the order of the calls in `render`, `E` sets the projection, `F` sets the shader, `s` and `z` bracket drawing, and `C` and `D` set the colour. In `resize`, `transform.g(gw, gh)` probably builds an orthographic matrix from the origin. None of this reads clearly, and it does not match the screens around it, which now extend `ScreenAdapter` and take a `SpriteBatch`.

The fix is to move each call onto its plain libGDX equivalent and keep the control flow the same. That means `setProjectionMatrix`, `setShader`, `begin`, `end` and `setColor`. On the matrix, `setToOrtho2D(0, 0, gw, gh)` replaces `g`. Shader sources come from `ScenarioHost.files.getFileHandle(path, FileType.Internal).readString(null)`. The compile check becomes `isCompiled()`. The log calls become `log` and `error`, and the exception case passes the throwable to `error`. I could add a thin adapter so the old method names stay, but that keeps the unclear layer alive. The other screens are dropping it, so I want this one to match them.

The order of the shader path matters. The uniforms `u_time` and `u_duration` have to be set after `begin()`, because that is when the batch binds the program. After `end()` the shader goes back to `null` so later users of the shared batch are not affected. In the fallback path the colour must still go back to `Color.WHITE` after drawing. The alpha logic, including full opacity at exactly 0.6 and 1.9, stays as it is.

For failure cases, a missing or unreadable shader file should still land in the `catch (Exception e)` block. If `readString` throws a runtime exception, it is caught and `shaderReady` stays false. A program that fails to compile stays in `shader` and is still released by `dispose()`. `resize` still creates the `Matrix4` only once and reuses it. The local `assets` and `assets2` variables now read `ScenarioHost.assets` and are no longer used for loading. I'll leave them for now, but they are clutter.

Outside this file, I still need to check that `GameContext.batch` is a `SpriteBatch`, and that `ScenarioHost` exposes `assets` and a `files` object with `getFileHandle`. I also need to check that `ScenarioHost.log` has `log` and `error` overloads, including one that takes an exception, and that `ImageEntry.draw` accepts a `SpriteBatch`. Every caller that builds a `SplashScreen` must now pass a `ScreenAdapter` as the next screen. That is probably fine once the other screens finish moving to it.

A test should pin down four things. First, a good shader sets `shaderReady` and logs success. Second, a compile failure and a missing file each leave it false and log an error. Third, after either draw path the batch shader is `null` and the colour is white. Fourth, `resize` sets a 2D orthographic projection of the current width and height starting at zero, and keeps the same matrix across calls.